The power icon drawable no longer builds after the shared painting helpers were consolidated. It still calls helper classes and static methods that were merged elsewhere, and base-class gradient methods under their old names. It also relies on drawing state such as the centre, radius, width and arc geometry that it apparently no longer gets from its parent. The icon should compile against the current helper and base-class API and render exactly as before: same colours, stroke style, caps, gradient and shapes. The launcher's icon set depends on this class, so it has to build and draw correctly.

The drawable is built from several small static helpers. IconPaintUtils.applyStyleAndColor sets style and colour at the start of sizing. PathUtils.setColor prepares the secondary colour in drawRingOverlay. PaintPathUtils.setColorAndResetPath combined with StyleUtils.setStyleAndPrefix switches to a tertiary stroke and clears the path before the upper shape is rebuilt. It also calls the inherited setupGradient and setColorGradient. The helpers have been regrouped: the colour, path-reset and style-plus-colour operations now live on app.pattern.PaintHelper, and the style-and-prefix builder lives on ViewUtils in app.paint. The sibling painters, such as GradientIconPainter5, IconPainter17 and IconStyleRenderer, are moving the same way, so this class has to follow.

I want a straight retargeting. I point each call at its new home with the same arguments in the same order. The StringBuilder "#" chaining has to stay intact, because setStyleAndPrefix returns the builder that setColorAndResetPath appends tertiaryColor to, and that nesting decides the order of events. The paint becomes STROKE first, then the colour is parsed and set, then the path is reset. I also rename the gradient calls to ensurePrimaryGradient and setGradientState, keeping the coordinates and the 0 to 1 and 20, 90 arguments. I use the fully qualified app.pattern.PaintHelper instead of an import, probably to avoid a clash with another PaintHelper that sibling files like IconPainter17 import. I still need to check whether this package has one. The now-unused PaintPathUtils and StyleUtils imports go. PathUtils stays, because lineToMinus is still used from it.

The class also assigns and reads cx, cy, r and width throughout, and uses arcCenterX, arcCenterY, arcRadiusX and arcRadiusY in other drawing methods. These are probably no longer provided by BaseIconView, since IconStyleRenderer needs the same treatment. So I declare them as private float fields on this class. They are per-instance scratch state set during sizing and drawing, which matches how they are used. I should check that no subclass or external caller expected them to be shared.

I need to keep the edge cases in mind. drawRingOverlay recomputes cx from contentRect while the gradient method derives cx from DrawUtils.setColorAndCenterX, so each method must keep writing its own values and not depend on stale ones. width is assigned from contentRect.width() during bounds setup and read later, so the new field must be written before any draw happens. I also need to confirm the new helper signatures really match the old ones, especially the return types that the chaining depends on.

For testing, I would render the icon at a fixed size with known primary, secondary and tertiary colours. A pixel or path comparison against the previous rendering should pin down several things: the round cap, the stroke width, the tertiary stroke on the upper shape, the reset before that shape is rebuilt, and the gradient span from the start point to 0.3 of the width past centre. A compile check for the whole icons2 package also matters, since the sibling painters change alongside this one.